The device shortcuts on the cloud "me" device card still open the old device pages from the main-module device package, and they go through the page's own fragment navigation. Those screens are being retired in favour of the device pages under the "more" section. Tapping the architecture icon should open the device list. Tapping the mode icon or its label should open the Wi-Fi device list in Wi-Fi architecture mode, and the Bluetooth page in every other mode. Each page should open in the same host container the rest of the app now uses.

CloudMeDeviceView wires two click paths. The archIcon opens DeviceEntryFragment. A shared listener on the mode icon and its label checks DeviceFunction.WifiBlueArchEnum.getMode(). It opens WifiDeviceFragment when the mode equals WifiArchMode and BlueDeviceFragment otherwise. Every path calls page.startFragment with BaseFragment.newInstance(page, ...). The targets and the navigation call both tie this view to the old module's device screens.

My plan is to point the three targets at the more-section equivalents. DeviceEntryFragment becomes DeviceListFragment, WifiDeviceFragment becomes WifiDeviceListFragment, and BlueDeviceFragment becomes MoreBluetoothFragment. Navigation will go through page.itb.addFragment, with page.itb passed into BaseFragment.newInstance, which is probably what those fragments expect as their owner. I could keep page.startFragment and only swap classes, but the more-section fragments probably belong under the itb host, and mixing the two navigation styles risks odd back-stack behaviour. I'll check that itb is always set by the time a click can happen, because a null there would crash on tap.

The mode branch stays as it is. Only the exact WifiArchMode value goes to Wi-Fi, and every other mode still falls to Bluetooth. The comment saying the icon and label share one listener stays true. The imports and the three navigation calls need to change in this file. A test should tap each view in both modes and assert which fragment class reaches itb.addFragment. In Wi-Fi mode the mode icon should give WifiDeviceListFragment, in any other mode it should give MoreBluetoothFragment, and the architecture icon should give DeviceListFragment in both.